The splash screen's update check compares the store version and the installed version as plain strings. A store version like 1.10.0 does not count as newer than 1.9.0, so users on 1.9.0 never see the update dialog. Versions should compare by their numeric parts.

Right now SplashActivity calls store_version.compareTo(device_version) and shows the update dialog when the result is greater than 0. String.compareTo works character by character, so "1.10.0" sorts before "1.9.0" because '1' is less than '9'. The newer store version is seen as older and the dialog is skipped. I want a small static helper that splits both strings on dots and compares each part as an integer, walking up to the longer length. A missing part counts as 0, so "1.2" equals "1.2.0".

Anything non-numeric, such as a "-beta" suffix or an empty part, also counts as 0 instead of throwing. I only parse parts that match one to nine digits. That keeps Integer.parseInt from overflowing and keeps the subtraction of two parts from overflowing, so returning the raw difference is fine. Tests should check that 1.10.0 is newer than 1.9.0, that 1.2 equals 1.2.0, that equal versions compare as 0, and that odd parts do not crash.